The order detail screen test asserts the paid amount, payment method and delivery style of a paid self-pickup order. It does not check that the green-points row (ll01) stays hidden when nothing was paid with green points, so a regression there would go unnoticed. The file's header comment also carries a stale "issue 12:" prefix that should be dropped.

In OrderScreensTest the order-detail test already checks several things: the recipient name in tv_name2, that ll_my_take_info is visible, the amount "￥128.0" in tv_07, "支付宝" in tv_01, "自提" in tv_deliver_style, and that ok_btn5 is visible. Nothing checks the row that shows green points. For an order paid entirely with Alipay that row should be hidden. If the screen ever showed it for a zero amount, the test would still pass. So I want to pin ll01 to View.GONE right after the amount assertion, with a short comment saying why. That covers the case where the order was paid without green points. The visible case would need a fixture order that uses green points, which this test does not set up.

The header comment opens with "issue 12:". Other test headers are losing their issue prefixes in the same way, so I'll drop this one and keep the rest of the description unchanged. The production code should need no change if it already hides ll01 for a zero green-points amount. That still needs a look before I rely on it.